The coroutine step classes, TopicsInitializer and its siblings, type their continuation as the opaque gq.d_2. A reader can't tell from their signatures that this is a continuation. They should use the standard kotlin.coroutines.Continuation type consistently, so the code reads clearly and lines up with the rest of the coroutine machinery.

Right now TopicsInitializer takes a gq.d_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns gq.d_2, and invoke casts its second argument to gq.d_2 before calling create, then runs invokeSuspend with cq.n_2.a. The name gq.d_2 is unclear, and it hides the fact that this is the coroutine continuation. ProductListSyncer, NameListLoader, ItemDetailLoader, PendingSyncChecker and the farm-status classes all follow the same pattern, so they need the same renaming in constructor, create and invoke together. If they don't move together, the overrides stop matching the base class signature.

The change is type-only. The fields, the order of arguments passed back through create, and the invoke flow all stay as they are. Before I do this, I still need to check that iq.h_2 and oq.e_2 declare create with kotlin.coroutines.Continuation, or that gq.d_2 really is that type; otherwise the overrides won't compile. A build that compiles these classes, plus a check that the coroutine still runs invokeSuspend, covers it.